After a pulse render pass builds its rows, the pulse screen is re-themed so the new rows get their role colours. The callback that does this carries the chart-range (sparkline) choice rather than the theme. Re-theming should use the dark/light theme read once for that pass.

RenderCallback is the UiAction that runs once a pulse render pass has built all its rows. Its job, per its own doc comment, is to theme the pulse screen again so the new rows pick up their role colours. Yet the only value it holds besides the activity is `sparkline`, the chart-range choice for the pass. Nothing about a chart range helps choose role colours. The callback probably hands that flag to the theming step, or leaves the step to read the theme itself later. Then rows built during the pass can end up coloured against the wrong or a changed theme. So I want the field, the constructor parameter and the comment to carry `darkTheme`, the theme read once when the pass starts, instead of `sparkline`.

Whatever code builds RenderCallback has to pass the theme flag now instead of the sparkline flag. I also still need to check what the callback's run method does with the field, since it may have used `sparkline` for something real. If anything else needs the chart-range flag, it has to get it some other way. A test should start a pass under dark theme, switch the theme mid-pass, and check that the rows are coloured for the theme read at the start.